The northbound quota list still fills its rows through RaldeLiaQuoteHelper, while the rest of the quote screens are moving to the consolidated HK quote helper. Both the Hong Kong connect lists and the A-share lists should fill their rows the same way, with no visible change.

Right now setReturnData in NorthboundQuotaFragment branches on marketType. Types 3 and 4, the HK connect lists, go to RaldeLiaQuoteHelper.setReturnCodeDataForHK. Every other type, the SH and SZ A-share lists, goes to RaldeLiaQuoteHelper.setReturnCodeData. Sibling fragments are being repointed at renamed or consolidated helpers: MarketRankFragment is moving to BarLayoutHelper, UsIndustryFragment to UsQuoteUtils, and StockQuotePanel now imports raldelia.HKQuoteHelper. So this fragment should call HKQuoteHelper for both branches.

I'm keeping the marketType check exactly as it is and only swapping the class name. The two method names stay the same, so the row mapping shouldn't change. I still need to check that HKQuoteHelper really exposes both setReturnCodeDataForHK and setReturnCodeData with the same (String, QuoteData, Map) signature. I also need to confirm the import resolves in this file and find any other RaldeLiaQuoteHelper callers. A test should confirm that types 3 and 4 still take the HK setter, that every other type takes the generic one, and that the map contents match what the old helper produced.